In ClientTask's dispatch path (case 10), the code hands work to a shared executor through opaque names: n11, wr.e and p11. Readers can't tell what these are. Give that executor interface, its shared instance and the concrete pool readable names, with behaviour left exactly as it is, so the dispatch code can be followed and maintained.

In case 10 of ClientTask.run, the code takes the dispatcher from target and the Runnable from payload. It reads the static field e on wr as an n11, wraps them in an r8 task, casts the n11 to p11 and calls execute. Functionally this is fine. The trouble is that n11, wr and p11 say nothing about being an executor interface, a holder of the shared executor, and the pool implementation. I want to rename them to AdExecutor, AdExecutors with a field named shared, and AdExecutorImpl.

This is a pure rename, so the classes themselves and every other importer in the project have to be updated too. I'll search for all uses of n11, p11 and wr.e before renaming. The cast to the implementation stays as it is; the only goal here is unchanged behaviour. Nothing new needs testing. A compile plus the existing tests covering this dispatch path should confirm that the task still reaches the shared pool.